The helper that registers and signs in a fresh user, opted in to all contact channels or to none, is private to the orders tests. The card payment tests now need a new, signed-in user too: one who adds a card and pays with it, or whose bad card is refused. The helper should be reachable from any test.

Right now MyOrdersTest has a private static registerUser(boolean optIn). It builds a unique email from System.nanoTime(), makes a LoginV2RequestBean with a fixed password, sets the opt-in flag, and calls TestApp.backend(). It then creates the user through NetworkService and saves the response with ProfileUtils. It returns the email so tests can look the user up on the fake backend. CardPaymentTest needs the same thing for its add-card tests. Copying the method would let the two copies drift, so I'm moving it into TestApp as a public static method. TestApp already holds backend(), openMenu(), click() and the other shared test steps.

Inside TestApp the method calls backend() directly. It needs imports for LoginV2RequestBean and RuntimeEnvironment. MyOrdersTest drops its copy and its now-unused imports, and its three call sites switch to TestApp.registerUser. Behaviour should not change, so the existing orders tests still pin it down, and the new card tests use the returned email to check the stored card and order.